In the copy popup built by MultiClickListener, the menu item's icon is loaded through an unclear helper, u1.a_2.b. It should go through the standard AndroidX drawable lookup instead, so the code is readable and matches the rest of the codebase. Behaviour must stay the same.

Today the click handler inflates a popup menu and finds item 2131362464. It sets that item's icon with u1.a_2.b(view2.getContext(), 2131230960), then overwrites the title with the translated COMMON_COPY string. The name u1.a_2.b says nothing about what it does. Its call shape of a context plus a drawable resource id matches ContextCompat.getDrawable. The same cleanup is going on in other classes: AudioPlayerControls and GaldaRaAdapter move their drawable loads to ContextCompat.getDrawable, and GaldaRaAdapter moves its color loads to ContextCompat.getColor. So I'll do the same here for consistency.

The change is one import of androidx.core.content.ContextCompat and one call swapped. The resource id, the context and the menu setup around it stay as they are. It's probably worth a quick check that u1.a_2.b has no extra behaviour, such as caching or tinting. A test should confirm the copy item still shows drawable 2131230960 and the translated title when the popup opens.